The banner view holder clears its title and subtitle lists on every bind, then guards the refill with emptiness checks that can never fail. The code reads as if titles were cached across binds. It should plainly rebuild both lists each time, as its comment says, with no change in behaviour.

In the bind path, titles and subTitles are cleared, and then each is refilled from bannerInfos only if its size() is 0. Right after clear() that check is always true, so both loops always run. The guards do nothing. They do suggest a cache, though, and if someone later drops the clear() calls, the guards would quietly keep stale titles from an earlier bind. I could make the caching real instead, but the comment says the lists must match the current bannerInfos, and the data can differ between binds. So I remove the checks and keep the two unconditional loops.

Merging the loops into one pass is possible, but I keep them separate to leave the logic visibly the same. An empty bannerInfos still gives two empty lists. Whatever getName and getSubName return, including null, is added as before. In BaseFragment I also drop a try/catch in onCreateView that only rethrows. A test should bind twice with different banner lists and check that titles and subTitles match the second list exactly, with nothing left over from the first.